The view binding classes resolve themed colors and drawables through a Butterknife `Utils` helper instead of the support library's standard call. Move these bindings, including the equalizer fragment's `titleColor`, onto the support library's theme-aware resource lookup. That way resource resolution runs through one well-known API and behaves the same on every API level.

Right now `EqualizerFragment_ViewBinding` gets the resources and theme from the source view's context. It fills `target.titleColor` with `Utils.getColor(res, theme, R.color.white)`. The same pattern repeats across the player, queue, device-audio and renderer bindings, for colors and for drawables. I want these lookups to go through the support library's `ResourcesCompat`, which already takes a `Theme` and handles older platforms. Then none of them depend on a binding-library helper whose compatibility behaviour would otherwise still need checking.

The swap is mechanical. I add the `ResourcesCompat` import and call `ResourcesCompat.getColor(res, R.color.white, theme)`. The argument order differs from the old helper: the resource id comes before the theme. The color is still resolved once against the context's theme at bind time, so the existing comment stays accurate. Any `Utils.getColor` or `Utils.getDrawable` call left elsewhere probably needs the same change. A test should check that `titleColor` matches the themed white value after binding.